The confirm-contact-details screen pushes typed email and PIN text into the presenter's fields through a method name that does not match the standard setter naming the rest of the app is moving to. Observable-value updates should read consistently across screens and view models.

Right now the two text-change callbacks in ConfirmContactDetailsActivity take each Editable and hand it to getPresenter().getEmailField() or getPinField() via update. Other view models are dropping opaque calls like o and m for setValue and postValue. The field type behind getEmailField and getPinField probably now exposes its setter under the standard name, so update has to go here. I don't want to keep update as an alias, because that leaves two names for one operation. Any other callers of update elsewhere still need a look.

A synchronous set is the right choice, not a posted one, because text watcher callbacks run on the main thread. The posted form stays for cases like the progress-hiding callback in LoginDetailsViewModel. The same Editable is passed, and the null-check on "it" stays, so behaviour should not change. A test should check that typing into the email and PIN inputs updates the presenter's fields right away.